When the item with a given key is off screen, itemIndexOf reports a "not visible" value that differs from the one indexOfItem uses. Code comparing or mixing the two misreads off-screen items. Both should report not-on-screen the same way.

Today itemIndexOf scans listState.layoutInfo.visibleItemsInfo for the first entry whose key matches and returns its index. When none matches, it falls back to -1, and its doc comment promises -1. I understand indexOfItem marks "not on screen" with -15 rather than -1, so a caller that checks one helper's result against the other's sentinel, or feeds one into logic written for the other, treats an off-screen item as found or misses the case. I still need to confirm that value in indexOfItem before relying on it.

The simplest fix is to make itemIndexOf's fallback -15 and update the doc comment to name indexOfItem as where the value comes from. The lookup for visible items stays as it is. Any caller here that checks for -1 or for a negative result needs a look, since a check for exactly -1 would now miss. A test should place a key off screen and assert itemIndexOf returns the same value as indexOfItem, and that a visible key still returns its real index.